The test classes that drive the app's server calls each build the app process by hand in their setup and each carry their own copy of a helper that waits for a resumable sub to finish. The copies already have to be kept in step, and any change to how the process starts has to be made in every class. I want these tests to start the process and wait on calls through the shared test support in AppStart, so that setup matches how the app really starts and a hung call still fails the test clearly.

Right now the sales and employee test's setUp builds the process by hand. It creates main.processBA from the Robolectric application, loads the HT subs from main, calls modsupport._process_globals and starter._process_globals, points starter.processBA at the main BA, runs starter._service_create, starts the StandInServer and then sets the SERVICE setting to the server's URL. It also has a private await that hands the resumable sub to Common.WaitFor with a callback. It then idles the main looper and sleeps 10 ms, up to 1000 times, before it asserts that the call completed. The service-calls test has the same setup and an identical await, so the code is plainly copied.

The copying is the problem, and so is the way the process is put together. Naming the globals module by module means each class must know which modules need initialising. Any module left out would go uninitialised without warning. The copy can also drift from what main.onCreate and the starter really do. Those steps belong in one place, next to the other process-level helpers that AppStart already has, such as setAndroidId and the code that saves settings.

So I am moving both pieces into AppStart and having the tests call them. The setup helper takes the service URL. It calls newProcess first, which should clear state left by an earlier test; I still need to check exactly what it resets. It then builds main.processBA the same way as before and calls main.initializeProcessGlobals instead of listing modsupport and starter. After that it wires the starter to the same BA, creates the service and sets SERVICE. I need to confirm that initializeProcessGlobals covers what the two explicit calls did, and probably more. The await helper keeps the WaitFor callback. For the waiting it uses AppStart's existing idle with a 10000 limit and a condition on the done flag, and throws an AssertionError with the message "the call did not complete" when the wait runs out. That still fails a test just as the old assertTrue did. I am not keeping one of the two local copies as the shared version. A helper that lives in one test class would have to be exposed from there, and these helpers belong with the process setup.

In this class, setUp becomes three steps: start the server, set up the process with the server URL, and insert the two test articles. Each await call becomes a call on AppStart. The imports for shadowOf, Looper, Application and RuntimeEnvironment are no longer needed here. The order still matters. The server has to be running before its URL is given to the process setup, and main.processBA must be set before the employee test initialises cwerknemer with it. Calling the shared helper after starting the server guarantees that.

The same edit goes into the service-calls test. That test also changes SERVICE during a test to an unreachable address and to an empty string. It keeps doing that through modsupport._gapp directly, which still works because the shared setup leaves _gapp ready.

As for tests, the existing ones should pin the change down. Saving a new sale should return true and store the server's Id and order number. Updating and then deleting a sale should work. A failing line should return false with an error string. Fetching employee 1 should succeed and fetching 424242 should fail. These must all still pass on the shared setup. A call that never completes must still make the test fail, now with the AssertionError, and must not hang.